The penalty lookup panel in the admin tools still calls the old UI helper API: the old label style type, the old text-button factory, the plain listener registration and the old text-check helper. The shared widgets now expose a renamed API, so this panel has to follow it. It should build and behave as before, with a UID field, a transaction ID field and a Penalty button that submits the lookup.

Right now PenaltyLookupPanel builds its captions with AdaptiveLabel.LabelStyle. It gets its submit button from Buttons.createTextButton, which returns a ButtonStyles object, and wires the click through addListener with a PenaltySubmitAction. submitLookup guards with TextChecks.isNullOrEmpty on both fields. The rest of the UI is moving to a unified vocabulary. Newer widgets such as EnemySelector and Owner already construct AdaptiveLabel.AdaptiveLabelStyle, and VirtualListView gets its buttons from Buttons.create and wires clicks through a handler method on the Buttons object. This panel needs to match that vocabulary rather than keep its own aliases. So I swap in the style type with the same font, white colour and size 28, and take the button from Buttons.create("Penalty", 28). I register PenaltySubmitAction through addClickHandler, which makes the click handler rather than a raw scene2d listener the contact point. I also switch the emptiness check to TextUtil.isNullOrEmpty.

The behaviour I want to keep: submitLookup still returns early when either field is null or empty, so nothing is sent until both are filled. Layout stays as it is, with the button in its padded, centred cell and pack at the end. I still need to confirm that PenaltySubmitAction fits whatever type addClickHandler takes, and that TextUtil treats null the same way TextChecks did. A quick test should check that an empty UID or an empty transaction ID blocks the request, and that clicking the button triggers submitLookup.